The SpriteAnimator accessors getPartCount and getLayerCount are misnamed. They read frame bytes 2 and 3, which hold the rectangle and anchor counts, not the part or layer counts. Callers are misled about what they are iterating. The accessors should be renamed to match the data they return, and every caller updated.

Today getPartCount returns frame byte 2. The existing comment in SpriteAnimator already says the real part count sits at byte 1 and that byte 2 is the rectangle count. getLayerCount reads byte 3. In ActorLogic, the stun check for units in state 10 loops over getPartCount frames and fetches a transform for each, to build hit boxes. The beam-damage loop treats each getLayerCount entry as one beam. Both names suggest something other than what is counted, so anyone reading these loops gets the wrong idea. I am renaming them to getRectCount and getAnchorCount.

I am choosing a rename over changing what the accessors read, because the loop bounds are probably correct as they stand. Only the names are wrong, and behaviour has to stay exactly the same. Besides the two call sites in ActorLogic, the menu loop in TurnScene calls getPartCount, and the comment in SpriteAnimator mentions it by name. Both need updating. It is still worth searching the project for any other callers. A test should confirm that the renamed methods still return bytes 2 and 3 at frameOffset, masked with 0xFF.